The speech-recognition message dispatcher no longer fits the classes it drives. It refers to members of the encoder, start configuration, token and listener interface under names those types do not provide, so it does not build. I want it to use the real names so that transcript screens again receive state, partial and sentence results, and TTS still plays only translated text.

The dispatcher's handlers route data to the encoder, state updates and paragraph tokens to the registered listeners. Right now it checks `encoder.running`, calls `token.isClear` as a property and compares against `config.translationLanguage`. It also calls `onStateChanged`, `onParagraphAdded` and `onParagraphUpdated` on each listener. The listener side, `TranscriptActivity` implementing `AsrListener`, overrides `onPartialResult`, `onSentenceResult` and `onFinalResult`, and these now take an `ArrayList<*>?`. So the dispatcher has to call those names. The state callback is probably `onResult`, the encoder flag `isRunning`, clearing a function `isClear()`, and the target language `toLang`. I'll match them as they are rather than add aliases on the other types. Aliases would leave two names for each concept, and the activity is already written against the new ones. The class name itself is unclear, but I'm leaving it alone.

Behaviour should not move. Chunks that arrive while the encoder isn't running are still dropped. A new paragraph maps to `onPartialResult` and an in-place update to `onSentenceResult`, and each listener still gets the whole paragraph list after every token. `startConfig!!` still throws if the controller was never started. Because the listener methods take an `ArrayList<*>?`, passing `controller.paragraphs` is fine. Other callers of the old listener names still need a look. A test should check which callback fires for a new paragraph versus an update, that the full list is passed, that dropped chunks are never encoded, and that TTS runs only when the language equals `toLang`.